The delivery-together screen reads the receive-type lists from the "BlAppContext" preferences by passing a bare 0 as the mode. That is hard to read and inconsistent with other screens. The calls should state the private mode by its named constant, with no change in behaviour.

In this activity, getReceiveType and showOtherDialog each open the "BlAppContext" preferences with getSharedPreferences("BlAppContext", 0). They read "receive_type1" and "receive_type2", defaulting to an empty string, and parse the JSON into lists of ReceiveTypeInfo with Gson. The literal 0 is Android's private mode, but a reader has to know that. The bounce delivery detail screen needed a comment to explain it, and I am replacing that literal there too. Using Context.MODE_PRIVATE makes the intent explicit and keeps the screens consistent.

Since MODE_PRIVATE is 0, the file opened, the keys, the defaults and the parsing all stay the same, so the only risk is compilation. The other screen gains an import of android.content.Context. This file may or may not already import it, and that still needs a look before I change the calls. I am not merging the two reads into a shared helper, because that would go beyond a naming cleanup. A test only has to confirm that both dialogs still load their stored receive types as before.